The game canvas's hero-related fields have names that say nothing about what they hold. The two playable characters, their saved lives and grenades, the live lives and grenade counters, and the "just left" switch flags are called things like guardOne, enemySide, activeCounter, activeDelay, bottomCounter and firstHeroSavedState. This makes the switching, revival and pickup logic and its tests hard to read and easy to get wrong. These fields should be named for what they mean.

Right now the tests in PlayTest poke at canvas.guardOne when checking which character KEY_NUM7 switches to. They use canvas.activeCounter as the live lives count, topping it up to at least 3 during the run. They use canvas.activeDelay as the grenade count, expecting a throw to decrement it by one and setting it to 0 to check that SELECT then does nothing. The GameCanvas javadoc already spells out the real meaning: guardOne and enemySide are the two heroes built from the code 170 row, activeCounter/activeDelay are the live pair, bottomCounter/bottomDelay and firstHeroSavedState/timerB2 are the saved pairs, and bottomSelected/guardTwoReady are the refusal flags. So I am renaming them to firstHero, secondHero, lives, grenades, firstHeroLives/firstHeroGrenades, secondHeroLives/secondHeroGrenades, and firstHeroSelected/secondHeroSelected.

This is a pure rename with no change in behaviour, so the tests keep asserting the same things under the new names. Because these are package fields accessed directly, every reference has to move together, or the build breaks. That includes GameThread's off-screen revival and stage-exit code, MidletRunner.spendBothHeroes, PlayRulesTest, and the GameCanvas comments. Other uses, such as nextStage and resetGame, probably need the same sweep. The existing tests on pickups capping at 99, switch refusal and grenade throws are what should confirm that nothing shifted. No new test is needed.